The generated binding classes, including the tag layout binding, set text and backgrounds through project-local adapter helpers. These helpers live in several different packages (adapters, app.binding, app.binding2). The bindings should use the standard AndroidX data binding adapters instead, so every item binding behaves the same way.

Right now TagLayoutBindingImpl calls ViewBindingAdapter.setBackground and TextBindingAdapter.setText from the local adapters package. Sibling bindings import a TextBindingAdapter from adapters, app.binding or app.binding2, depending on the file. The duplication is the problem, because which helper a binding gets depends on its imports. I could merge everything into one of the local packages. Pointing every binding at androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter is simpler, because the library already provides both calls with the same shapes, so only the imports and the text call change.

The edge case to watch is a null item. The comment here relies on both calls receiving null, which clears the background and the text together. I still need to check that the AndroidX setText and setBackground treat null the same way the local helpers did. The library setText probably skips redundant updates, which should be harmless. Every other binding using these helpers has to move too. Whether the local adapter classes can then go needs a look. A test should bind a Tag and then a null item, and assert that both the text and the background clear.